The fingerprint activity, like the confirmation, selection and authenticator-picker screens, is built on an in-house base activity and a custom back-press callback type rather than the standard AndroidX ones. These wrappers duplicate what AndroidX already provides and make the screens inconsistent with each other. The fingerprint screen should use the standard AndroidX activity and back-press handling like the others.

FpActivity extends Activity2, implements ITimeoutListener, and registers `new BackPressedCallback(0, this)` from app.biometric on `getOnBackPressedDispatcher()` just before `showAuthenticationFragment()`. The sibling screens are moving off their own wrappers (Activity2, BaseActivity, assorted BackPressedCallback and ViewFinder classes) onto AppCompatActivity, OnBackPressedCallback and ViewBindings. I do the same here so every auth UI screen shares one base. I swap only the base class and the callback type. The other app.biometric imports, the fingerprint dialog and session classes, stay as they are.

The risk is anything Activity2 supplied that FpActivity still calls. I need to check each such call resolves on AppCompatActivity. The callback keeps its two arguments, `(0, this)`. The AndroidX OnBackPressedCallback is abstract and takes a boolean, so that constructor call still needs a look before this builds. A test should confirm that back during fingerprint authentication still ends the activity with the expected status in ActivityInOutParams, and that the timeout path is unchanged.